The app's data binding mapper can turn a layout id into a binding, but it cannot answer the two other questions the framework asks of it. It cannot say which layout a root view tag such as "layout/fragment_home_0" belongs to, and it cannot give the name of a variable id. So tag-based lookups and debug names fail for the app's screens: the main activity, home, NFC scanner, welcome, and the Dradavio data, read, verify, write and write-result fragments. The mapper should answer both questions for these layouts and return 0 or null for anything else.

Today the mapper in DradavioDataBinderMapper handles the layout-id-to-binding direction and lists its dependent mappers, DataBinderMapperImpl and AppDataBinderMapper. It does not override getLayoutId(String) or convertBrIdToString(int). Both are lookups the framework can call when it only has a root tag or a variable id, so right now they have no answer for this module's layouts. The binding classes are being reworked alongside this: they now call mapBindings with an extra null argument and gain setVariable overrides keyed on variable id 2. That makes this mapper the place where id 2 must be named "viewModel".

I'm using a static map from tag string to R.layout id, filled once in a static block. The alternative is a long chain of string comparisons. The map keeps one entry per layout, and an unknown tag misses cleanly and returns 0. The tags follow the "layout/<name>_0" form the root views carry, and there is one entry for each of the nine layouts. convertBrIdToString only knows "_all" for 0 and "viewModel" for 2, and returns null for any other id. This matches what the binding classes accept in setVariable. AppDataBinderMapper gets the same pair of overrides for its own four layouts, and since those layouts declare no variables it only names 0.

Tests should check that each of the nine tags maps to its R.layout id, and that an unknown tag or null returns 0. HashMap accepts a null key, so null returns 0 as well. They should also check that 0 and 2 convert to "_all" and "viewModel" and that an id like 1 gives null. The static block comes after the methods in the source, but initialization still runs before any call, so the order there doesn't matter.